After a rating is submitted, the confirmation bottom sheet's OK button and close icon should just dismiss the sheet, and the code handling those taps should say so plainly. Today it reads as a generic "feedback click" handler, which misleads anyone maintaining it.

In the callback's success path, both the OK button and the close icon on the confirmation sheet get a `RatingFeedbackClickListener`. Each is built with the activity, the dialog and an int: 0 for `btnOk`, 1 for `imageClose`. The show listener, `RatingFeedbackShowListener`, stays as it is. So does the guard that only shows the dialog when the activity is not finishing. The two controls probably exist only to close the sheet, and the current listener name hides that. I want a dismiss-specific listener class, named for what it does, with the same constructor shape. That keeps the 0/1 source index and its meaning intact.

I could inline anonymous listeners instead. However, the file already uses small dedicated listener classes, probably to avoid capturing the callback. I'll keep that pattern. The listener class itself has to be renamed or replaced, and any other references to `RatingFeedbackClickListener` elsewhere still need a look, so nothing is left pointing at the old name.

A test should check two things. Tapping OK and tapping close each dismiss the sheet. Whatever differs between index 0 and index 1 still behaves as before.